Several names in the account and item screens say one thing and hold another, and that misleads anyone reading or changing the code. In the checkout details screen, the states that track the content column's top edge and the title's bottom edge in root coordinates are called "height". The image parameter of the shared issue notice is called as if it were a drawable resource id, but it takes a decoded bitmap. The item details map is named as a display-label map, but it holds field ids. Rename these so each name says what the value is, with no change in behaviour.

In CheckoutDetailsView, `columnHeightInRoot` holds what ColumnHeightMeasure writes, which is `positionInRoot().y`, the column's top edge. `textHeightInRoot` gets what TextHeightMeasure writes: the y position plus the layout height, so the title's bottom edge. The comment above those two states already says this, and the `titleScrolledAway` check compares the title's bottom against the column's top. Those semantics are right. Only the names are wrong, so I rename them to `columnTopInRoot` and `titleBottomInRoot`. Inside the measure classes I rename the constructor properties to match. I keep the class names ColumnHeightMeasure and TextHeightMeasure for now, so call sites stay small. They are arguably misnamed too, and that probably deserves its own follow-up.

IssueView's `drawableRes: Bitmap?` suggests an `@DrawableRes Int`, but callers pass `LocalContext.getBitmap(...)`. I rename it to `image` and fix the KDoc. This one is a public parameter, and several callers use it by name: checkout details, hold details, hold items, holds, fines and fees, item details. Every named call site has to move together or the build breaks. HoldsView passes tint positionally after the named image argument, so I leave that call's order as it is. I also need to search the rest of the project for any other named `drawableRes =` uses of IssueView that I haven't touched yet.

In ItemDetails, `fieldDisplayLabelMap` is used as field ids for `isFieldSearchable`, `onFieldClick` and additional-details keys, as its comment says. I rename it to `fieldIds`, including the ItemDetailsSection parameter, and leave the map's values alone because those lookups depend on them. Since nothing should change at runtime, the existing UI tests that use the test tags are what pin this down. A title-scroll test checking that the top bar shows the title only after the title's bottom passes above the column's top would guard the comparison direction after the rename.